The uninstaller's progress reporting runs through two static methods on UnInstaller, both called `a`. One takes an int percentage and the other takes a status string. At each call site you can only tell which one is meant from the argument type, so the uninstall loops are hard to read and easy to get wrong. The progress and status update methods should have descriptive names so each call says what it does. Callers in this class and anywhere else in the project should move to the new names, and behaviour should stay exactly as it is.

In this class the category-processing loops call UnInstaller.a(int) for each entry with a value scaled to 99, so 100 only goes out once the whole category is finished. Where a log line or vector element is found, they also call UnInstaller.a(String) with the class's display name. After the first loop there are three repeated pairs separated by short sleeps of 300, 200 and 100 ms, each sending a(100) and a(""). These force the final progress and a cleared status through before returning. The overload pair works, but a bare `a` tells the reader nothing, and `a(100)` next to `a("")` looks like two calls to the same thing.

I'll rename the int overload to setProgress and the string overload to setStatus. Renaming is better than adding wrappers around `a`, because keeping the cryptic names alive just leaves two ways to do the same thing. The arguments stay exactly as they are: the `* 99.0` scaling, the 100 final value, and the empty-string status clear. The sleeps and their repetition also stay. The unused local `percent` I leave alone, since it isn't part of this cleanup.

The rename has to happen inside UnInstaller too, on the method declarations. I also need to search the project for every other caller of UnInstaller.a and convert it. Because the overloads differ only by argument type, each call has to be mapped by that type: int goes to setProgress and String to setStatus. I should check whether any caller passes a char or another type that quietly resolved to one of the overloads. A test, or at least a manual uninstall run, should confirm the progress bar still reaches 100 only at the end of a category and that the status text shows each display name and is then cleared.